Tapping a push notification whose template is "web" should open the in-app web page at the URL carried in the notification's query. The current click-receiver test only sends a "store" template and checks that the push is reported with push_status "2". It never checks that the right page opens. We want coverage that a web-template click launches the web view with the expected URL and still reports the click.

Right now notificationClickReportsPushInfoWithStatus2 broadcasts to ClickRecevier with a push_info payload and template "store". After idling the main looper it only asserts that exactly one event was recorded with push_status "2". Navigation, the part a user actually sees, goes untested. I'll switch the test to template "web" with a query JSON carrying a url. The receiver probably parses that query and builds WebViewParams for MyWebViewActivity. I'd rather extend this existing test than write a new one, because one broadcast then covers both the reporting and the routing, and neither can silently regress.

After idleMainLooper I'll take the next started activity from the shadow application. The test should pin down two things. The component class name must be MyWebViewActivity. The WebViewParams serializable under MyWebViewActivity.EXTRA_PARAMS must have getUrl() equal to the url from the query, which means the JSON string is unwrapped rather than passed through raw. The existing event-count and push_status assertions stay as they are. I still need to check that EXTRA_PARAMS is accessible from the test package and that WebViewParams exposes getUrl.